The HUD presenter still uses the old alert and signal types from the `ra` package. It also calls speed-view and speed-limit methods by names the other HUD screens no longer use. The other HUD screens now share one set of `GpsSignal` and `UpcomingAlert` types in a common `model` package and one naming for the component calls, so this presenter no longer agrees with them. It needs to build against those shared types and component APIs and behave the same: click handling, the over-speed highlight, speed-limit updates, sticky alerts and upcoming alerts.

Right now `HudPresenter` imports `GpsSignal` and `UpcomingAlert` from `ra`. It makes these calls:
- `getContainerView()` to attach the speed-limit click listener
- `setOverSpeed` on the current-speed view
- `setSpeedLimit` on the speed-limit view

It reads sticky alerts through `imageData`. For upcoming alerts it reads `imageId`, `color` and `speed`, and passes `color` as the second argument to both `showAlertImage` and `showSpeedWarning`. The sibling HUD classes (`HudPanel`, `NavigationHudView`, `SpeedHudView`) are moving to `model.GpsSignal` and `model.UpcomingAlert`. In that shared model, alerts expose `image`, `speedLimit` and `distance`. The components there use `rootView`, `setHighlight`, `update` and `setSpeed`. This presenter is the odd one out and will probably fail to compile once the `ra` types go away.

I'll align it with the same vocabulary the siblings use rather than add adapter shims. A shim layer would keep two names for every concept, and every other HUD surface has already settled on one. So the imports switch to `model`, and the click listener hangs off `speedLimitView.rootView`. `setOverSpeed` keeps its public name on the presenter but delegates to `setHighlight`. `setSpeedLimitValue` calls `update`, and sticky alerts decode `alert.image`.

The upcoming-alert change is the one that is more than a rename. The second argument to `showAlertImage` and `showSpeedWarning` becomes `distance` instead of `color`. That matches what `HudPanel` and `NavigationHudView` now pass, so the alert widget probably takes distance there. I should confirm that against its signature rather than assume it. The speed argument becomes `speedLimit`. Several behaviours should stay intact:
- The one-alert case still resets the right slot to its placeholder.
- A null limit still leaves the previous value displayed.
- Clicks stay no-ops until a delegate is set.

Any remaining callers of the `ra` types elsewhere will need the same migration.

A test should pin down the following:
- A click on the speed-limit root reaches `onSpeedLimitClicked` once a delegate exists.
- `setOverSpeed(true)` turns the highlight on.
- `setSpeedLimitValue(null)` leaves the shown value untouched.
- With one upcoming alert, the left slot gets that alert's image, speed limit and distance, and the right slot resets.
- With two alerts, each slot receives its own alert's fields.